In the ledger date range filter bottom sheet, the "set as default" checkbox loses the user's choice when the sheet is recreated, for example on rotation. It snaps back to whether the selected filter matches the default from the arguments. The user's own tick or untick should survive recreation.

During view setup the code compares `selectedFilter` with the `ARG_DEFAULT_LEDGER_DATE_FILTER` argument using `q.c`. If there are no arguments, it compares with null. It then always calls `setChecked` on `cbCheckAsDefault` with the result. On recreation the checkbox probably restores its own checked state from the saved view hierarchy. This unconditional call then overwrites that restored state with the computed value, so whatever the user toggled is discarded.

The smallest fix is to apply the computed value only on a fresh start, that is, when `savedInstanceState` is null. On restore, the widget's own state is left alone. I would rather do that than save and restore the checkbox in the fragment myself, because the view system probably already handles it, though that still needs a check. Two tests matter. On a first launch, the box should be ticked only when the filter matches the default. After the user changes it and the sheet is recreated, it should keep the user's choice.